The settings popup is laid out with shared config values whose names don't match how they're used. A value called "thirdColumnX" sets the vertical start of the bubble selector. "leftColumnX" sets the sound toggle's Y. "bubbleAlpha" sets the preview bubbles' scale. Anyone tuning the layout has to trace every use to learn what a number moves, and the tests inherit the same confusion. I want every position, inset, scale and spacing in the popup to have a name that says which element it controls and along which axis. The layout itself must look exactly as it does today.

Today buildBubbleSelector starts offsetY at GameConfig.thirdColumnX and, for each bubble region, adds GameConfig.iconOffsetY. Each row's radio toggle sits at the popup width minus bubbleToggleOffsetX, with a Y of zeroOffset plus offsetY. Each colour preview group is placed at labelOffset and gets up to six bubble images. Those images are scaled by bubbleAlpha, placed at height bubbleBorder, and spaced by bubbleTopOffset, starting from bubbleInset. The sound and colour-blind rows work the same way. Their toggles and labels are positioned with rightColumnX, leftColumnX, rowHeight, topRowY, rightColumnAlt, leftColumnShiftedX, rowHeightAlt and topRowShifted.

Almost every one of those names describes something other than what it does. Column names feed Y coordinates. "Alpha" feeds a scale. "Border" is a Y position and "TopOffset" is a horizontal step. Nothing in the code is wrong, but reading it is a puzzle, and the same problem shows up in other screens. ExitScreen gates its dialog on hasLeaderboard and places its buttons with leaderboard and table names. RateUsScreen uses iconPadding, cooldown and wideButtonWidth as text Y positions. The fix is to rename at the source so each field in GameConfig says what it positions. The field's initial value stays as it is. For example, bubbleGap becomes pauseShareButtonY and keeps 20, and in the part of GameConfig I've checked, the renamed fields keep their values.

For this popup, the new names follow the element-then-axis pattern: bubbleSelectorY, bubbleSelectorRowHeight, bubbleToggleRightInset, bubbleToggleOffsetY, bubblePreviewX/Y, bubblePreviewPadding, bubblePreviewScale, bubblePreviewSpacing, soundToggleRightInset/Y, soundLabelX/Y, colorBlindToggleRightInset/Y and colorBlindLabelX/Y. "RightInset" fits the toggles because they are placed at getWidth() minus the value. I also update the method's doc comment so it names the per-row step by its new name. I considered leaving the generic fields and adding descriptive aliases that point at them. But that keeps two names for one number and still leaves the misleading names in place, so a clean rename is the better choice.

The main risk is a generic field that is used in more than one place for different purposes. Renaming it after one of those uses would just move the confusion. Before each rename I need to search all its uses. Where a shared value serves two roles, I split it into two fields with the same initial value so the layout doesn't change. I also note that fields initialised from other fields, such as arcadeButtonY from classicButtonY, take their value once at class load. Renaming the source field must keep that initialisation order.

Other files have to move together. ExitScreen, RateUsScreen, the main menu and the pause screen probably all read fields that are being renamed. MenuScreensTest refers to several of them directly: the exit "no" button, the arcade button, the settings button and the popup's sound toggle. Any reference I miss fails to compile, so the build itself catches it. A flag like showExitDialog still has to be checked for its default, because flipping it would change behaviour.

For tests, the existing settingsPopupSoundToggleIsStored test is the right anchor. It finds the actor at popup width minus soundToggleRightInset and at Y soundToggleY, taps it, and checks that GameSettings.isSoundOn() flipped. If that lookup still finds the actor, the popup and the test still use the same names for the sound toggle's position. The exit and arcade navigation tests cover the renamed menu and exit positions in the same way. Beyond that, the behaviour to pin down is that the layout is unchanged: every renamed field should produce the same coordinates as before.